When the theme setting is switched back to "System Default" after Light or Dark was picked, the app keeps the forced Light or Dark look. Choosing System Default should make the app follow the device's light/dark setting again.

In the THEME_SYSTEM_DEFAULT branch of onSharedPreferenceChanged, the code reads AppCompatDelegate.getDefaultNightMode(). If that is MODE_NIGHT_NO or MODE_NIGHT_YES, it calls manualApplyDarkModel with the matching flag, and any other mode is left alone. So after the user picks Light or Dark, the explicit mode is only set again, never cleared. System Default ends up behaving like whatever was chosen before it, which is the bug.

The fix is to call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) no matter what the current mode is. I don't want to patch the when block with an extra branch, because there is nothing about the current mode worth keeping. If the mode is already follow-system, setting it again should do no harm. The settings test should choose System Default right after Dark and check that the saved preference is "System Default" and the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. It should then choose Light and check that MODE_NIGHT_NO still applies.